The account center screen registers a broadcast receiver for the auto-register/login result and never unregisters it. Once the screen is destroyed, the receiver stays attached to a dead activity. That leaks the activity and can fire callbacks against stale views. The receiver should go away when the screen is destroyed.

ActCenter registers mLoginedReceiver, probably in onCreate, to listen for the auto-register action. That action is the one the test builds from MyConstants.ACTION_AUTO_REGISTER, though the filter itself still needs a check. ActCenter has onResume, which calls refreshActivity, but it has no onDestroy, so nothing ever unregisters the receiver. I'll override onDestroy, call unregisterReceiver(mLoginedReceiver), then call super. I pair it with onDestroy rather than onPause because the receiver has to keep catching login results while the activity is alive but in the background. Registration is probably done once in onCreate, so this keeps the lifecycle symmetric. I should confirm registration happens unconditionally, or unregisterReceiver would throw.

In AccountCenterTest, after the existing login flow, I'll drive the controller through pause, stop and destroy. Then I'll assert with Robolectric's shadowOf(app).hasReceiverForIntent that nothing handles an Intent for MyConstants.ACTION_AUTO_REGISTER. That pins down that the registration is removed and doesn't outlive the activity.